The method in MainActivity that handles tapping the tab the user is already on has a name that says nothing about what it does. It reads as a one-time animator configuration, not as "return this tab to its first page." Anyone reading the tab-click handling has to open the method to understand it. Rename it so that its purpose is clear where it is called.

In onClick, each of the four tab buttons (home, pay, order, more) checks whether currentTab already matches that tab. If it does, it calls setupAnimator with that fragment's CustomViewAnimator. Otherwise it calls switchTab. The method sets the push_left in and out animations on the animator, and probably then returns the animator to its initial child. So its real job is navigating the current tab back to its first page, and the animation setup is only one step of that. The name setupAnimator hides this and makes the re-tap branch look like it merely configures something.

I'm renaming it to backToFirstPage and leaving its behaviour and body unchanged. The method is public, so other classes might call it under the old name. I need to search the project for any remaining setupAnimator references outside this activity and update them, or the build breaks. The four call sites in onClick need to change together with the declaration. Because behaviour does not change, there is nothing new to test. A successful compile plus a quick manual re-tap on each tab, confirming it still slides back to the first page, is enough.